The restriction-hour code in the PostgreSQL restriction DAO branches on the restriction's tipo using bare integers 1, 2 and 3. Readers have to recall that 1 means system hours, 2 group hours and 3 function hours. The comments help, but the switches themselves say nothing. The same magic numbers appear in the administration DAO. I want these branches to read in terms of the restriction kinds already defined on the Restricao pojo, so the meaning is clear at the point of use. Behaviour must not change. While in there, drop the stray statement that calls getDataInicio().getTime() and discards the result.

Today the insert path in this DAO switches on r.getTipo(). Case 1 calls incluirRestricaoSistema, case 2 calls incluirRestricaoGrupo and case 3 calls incluirRestricaoFuncao. Any other tipo leaves only the parent row. A second, larger method further down has the same shape. Case 1 builds the restricaosistema insert inline. Case 2 casts r to RestricaoHorarioGrupo and case 3 casts it to RestricaoHorarioFuncao. The numbers carry the whole meaning, and a wrong literal would silently write the wrong table or throw a ClassCastException. Separately, when getDataInicio() is non-null there is a statement that calls getTime() and throws the result away before the two setTimestamp calls. It does nothing, so I can delete it.

I'll replace each literal with Restricao.RESTRICAO_HORA_SISTEMA, RESTRICAO_HORA_GRUPO and RESTRICAO_HORA_FUNCAO. I'm using the names on the pojo rather than private constants in this class because the administration DAO needs the same values, including the default it sets when tipo is null. One shared definition keeps the two DAOs from drifting apart. Using Java switch case labels requires these to be compile-time constants, presumably static final ints. If getTipo() returns an Integer, the switch auto-unboxes as it already does, so a null tipo behaves exactly as before. I still need to check the declarations on Restricao, and I need to import Restricao here if the file doesn't already.

The values must stay 1, 2 and 3, or existing rows and callers break. I'll also keep the comments that mention "tipo 1 to 3", since they still describe the stored values. Tests should pin down the dispatch. A tipo-1 restriction writes restricaosistema rows. Tipo 2 writes group rows using the restriction's own group. Tipo 3 writes function rows. An unknown tipo writes only the parent row. The dataInicio timestamps should be set the same as now.